The activity result code is passed as a bare -1 in several places: after a save succeeds, after it fails, on the two other result paths, and on back press. Readers have to know that -1 means RESULT_OK, and a comment is there only to explain it. The result handling should read clearly as a success result, with no change in what callers receive.

Every result path in SelectAccoutInfoBusiness builds an Intent with an empty "result" extra and calls setResult(-1, intent). These are the save-success branch, the failure branch that shows the cross-image alert, the two branches that finish right away, and onBackPressed. The value -1 is the platform's RESULT_OK, so the behaviour is right, but the literal hides the intent. The comment next to the first call spells that out, and also notes that the same result is set whether the save succeeds or fails. The fix is to use the Activity's own RESULT_OK constant in all five calls. Since this class extends Activity, the name resolves without qualification. Callers get the same integer, so nothing downstream changes, including the deliberate choice to report OK even when the save fails.

I don't want to introduce a local constant or change which code each path returns. Replacing the literal keeps the behaviour the same. The same cleanup fits the related places: RefrellActivity's resultCode check, its requestWindowFeature(1) call, and RatingFragment's ColorDrawable(0). No new test is needed. A check that the caller receives RESULT_OK after back press and after a failed save would still pass unchanged. The "-1 is RESULT_OK" comment could be trimmed, but it is still accurate.